The test for the advice flow in the "mine" screen claims the panel closes after the thank-you step, but it never checks this. It only checks the dialog text and that the input is cleared. The test should confirm that the advice panel opens and is later hidden, so the test covers what its name says.

The test adviceEmptyAsksForMoreThenThanksClosesThePanel clicks qib_advice and then qib_submit with an empty field, and expects a dialog saying "请多写几个字呗~". Later it presses "确定" and asserts that the description text is empty. It never looks at the panel itself. The name promises that the panel closes, yet a regression that leaves cl_advice visible would still pass. I want two visibility checks on cl_advice. The first comes right after opening and expects VISIBLE, which proves the click actually shows the panel. The second comes at the end and expects GONE.

Hiding probably happens after a delay or an animation rather than at once, because a single idle() is only enough for the text to clear. So before the final check I advance the main looper with idleFor by one second, which lets a posted or delayed hide run. I keep using Robolectric's looper control instead of sleeping so the test stays deterministic. Production code needs no change for this.